Our list presenters (NewPeoplePresenter and others such as the home, VIP, video and money presenters) keep their request subscriptions in a field typed as rx.subscriptions.b_2, with calls like a(...) and b(). Nobody can tell what these do without digging. We want them written against RxJava's standard CompositeSubscription API, so readers see plainly how requests are tracked and released.

Right now NewPeoplePresenter builds a subscription in refreshData and loadMore and hands each one to subscriptions.a(...). Then unsubscribe() calls subscriptions.b(), after the PatchProxy guard. The field's type name b_2 and the one-letter method names are unclear. It is probably a composite holding several subscriptions, but the names don't say so. I'll retype the field as rx.subscriptions.CompositeSubscription. The a(...) calls become add(...) and b() becomes clear(). The PatchProxy check and the subscriber tags stay as they are.

I pick clear() over unsubscribe() on the composite on purpose. A presenter can be unsubscribed and then refreshed again later. clear() drops and cancels the current children but leaves the container usable. unsubscribe() would make any later add cancel straight away. I should still check that b() really meant clear-like behaviour. The same field and calls appear in other presenters, including HomeFollowPresenter, HomeVipPresenter, HomeVideoPresenter, HomeRecVipPresenter and the money presenters. They all need the same edit so the project builds against one API. A test should check that a refresh after unsubscribe() still delivers data. It should also check that requests still in flight are cancelled on unsubscribe().